Other screens in the app cannot open the valuation tool's address search by themselves. There is a navigator for that search, but a feature that only holds a Context cannot start it and record which screen sent the user. We want such a feature to open the address search from any Context and pass a source string that says where the user came from. Without this, entry points outside the valuation tool cannot send users to the search, and tracking of where searches start is incomplete.

The Koin module valuationToolNavigationModule binds the navigation contracts from the shared navigation package to their implementations. PropertyValuationNavigation and SellWithAgencyNavigation are plain singles with no dependencies. ValuationResultNavigation and PropertyValuationDetailNavigation receive get(). SearchByAddressNavigator is also imported and probably bound further down. So far nothing answers for SearchByAddressNavigation, the contract that lets a caller say "open the address search from this context, with this source". Any feature that injects it would fail to resolve it at runtime.

I'm adding SearchByAddressNavigationImpl in the search navigation package, next to the navigator. Its startFrom(context, source) builds the intent with SearchByAddressActivity.getIntent(context, source) and starts it. The contract only asks for a Context, and that context need not be an activity, so I add FLAG_ACTIVITY_NEW_TASK. Without it, starting from an application or service context would throw. I keep this separate from SearchByAddressNavigator instead of extending it, because the other entry points in this module already use the same split, for example PropertyValuationNavigation alongside SearchPropertyValuationNavigator. The new implementation has no dependencies, so a plain single with no get() is enough.

The binding itself is one import pair and one single line. The interface in the navigation package and the activity's getIntent accepting a source probably need a look elsewhere. A test should check that Koin resolves SearchByAddressNavigation to this implementation. It should also check that startFrom launches SearchByAddressActivity with the source extra and the new-task flag set.